On the stock-in approval screen, tapping a row's confirm button shows that row's product and quantity, but the confirmation sends whichever record id was set last by a location pick or a scan. That id may belong to another row, or none may be set. Confirming a row should act on that row.

In WarehousingApprovalActivity the item-click handler uses a shared field `id` that storeSure sends. Today only the ll_chose_store branch and the image_scan path assign it, and the comment there says so outright: tapping ll_sure does not set it. The ll_sure branch copies the row's changeNum into warehouseNum and productName into fields so that showSureDilog can show them and storeSure can send the count. The id is left stale. So picking a location on row 2 and then confirming row 5 sends row 2's id with row 5's quantity. Confirming first thing after opening the screen sends whatever `id` holds at that point.

The fix is to set `id = list.get(position).getId()` beside the other copies in the ll_sure branch, to update the ll_chose_store comment to name ll_sure as a setter, and to update the ll_sure comment to say storeSure sends the row's id. I'm staying with the shared-field pattern rather than passing the id into storeSure, since the dialog flow already reads these fields. A test should pick a location on one row, confirm a different row, and check that the backend records the confirmed row's id.